The match list home-screen widget no longer builds against the current core and match APIs, and its logic has two faults. For a knock-out round it can settle on a week that already ended, because weeks before today look closer than they are. Its careful ordering of matches (active first, then upcoming, then finished, favourite teams ahead) is thrown away, so the list shows matches in their original order. The widget should compile against today's competition, match and resource APIs, pick the week nearest today, and show its matches in the intended order with correct scores, states and team names.

The factory's onDataSetChanged gathers the widget's competitions, asks CompetitionService for each active round, and branches on the round mode. Knock-out rounds are narrowed to the week nearest today, group rounds to the active matchday, and a final is loaded whole. The results are zipped together and split into active, upcoming and over. Each group is sorted by followed team, then default team, then kick-off, and then recombined. Almost every call it makes is stale. It uses SettingsHelper.getCompetitions, appConfig.getCompetitionId(), config.competitionsUrl and the WEEKS/MATCHDAYS/MATCHES modes. It reads match.kickOffDate(), homeScore().score and team displayName, and it builds the query through setters such as setRoundId and setRoundLeg. State checks go through a helper with unclear one-letter names like a_2.e and a_2.k. I am moving all of this onto current names: rsRepository.getCompetitionsByType with switcherCompetition.competitionId, Api.getHost(Base.COMPETITION), the KNOCK_OUT/GROUP/FINAL modes, matchDate and matchData, and homeTeamScore.total. The state checks become isFinished, isLive, isUpcoming and isPostponed, plus the isAbandoned, isBreak, isCancelled and isSuspended extensions.

Two real defects sit under the renames. The first is in week selection. DateTimeHelper.daysBetween now counts whole days from its second date to its first and goes negative when the first is earlier. The variables are already named absDistance… but hold the signed value, so any past week looks closer than every future one and wins the comparison. Wrapping both distances in abs gives what the names promise. The second is that the chain's final map returns matchWrappers rather than matchesBeingPlayed. All the partitioning and sorting is done in place on matchesBeingPlayed and then discarded, so the map has to return the reordered list.

The comparator also used a.kickOffDate() on the raw match. I compare lhs.matchDate and rhs.matchDate from the wrappers instead, which keeps the date source the same one used everywhere else in the factory. Competition ids now come back nullable, so I use mapNotNull rather than map, both in onDataSetChanged and in loadMatches.

For loading, matchService.getMatches is replaced by the suspending loadMatches, which can return null. Rather than convert the whole factory to coroutines, I wrap the call in Single.fromCallable with runBlocking, since the factory runs off the main thread anyway. A null result throws IOException, so the Single fails and the zip fails with it. The existing error handler then logs through FirebaseCrashlytics.log. That throw happens when the Single is subscribed, not inside the try, so the catch that yields an empty list only covers building the query. The builder now takes properties: fields, order, limit, sortField, teamIds and competitionId. How loadMatches maps these to competitions, round, matchdays and leg should still be checked there, and I will note the mapping in a comment. The matchday id becomes an Int via toInt(). A non-numeric id throws inside the try, so it falls back to an empty list. One-leg knock-out rounds still never get a leg filter.

Other pieces move with it. The provider is typed as UefaUiResourcesProvider<CoreUiResources>, so the cast goes and the title image comes from getSplashScreenCompetitionLogo(). Timber.c becomes Timber.e, and the status switch reads mw.status. isPlaceHolder becomes a property. MatchWidgetUpdateWorker needs the same query and loadMatches treatment. DateTimeHelper needs Date-based daysBetween, getFirstDayOfWeek and getLastDayOfWeek.

A Robolectric test should place a widget and check that its update points the list at the RemoteViews service for that widget id. It should also stub a competition whose active round is a final, let the factory load its match, and assert that both team display names appear in the list row.